The response adapters raise their null and missing-field errors through helpers behind opaque names like `b_2.v` and `b_2.n`. This makes failures hard to read and trace. They should use Moshi's own standard error utilities, so that required-field failures in gallery responses behave like every other adapter and are obvious to a reader.

Right now `GetGalleryResponseJsonJsonAdapter` throws `b_2.v("paging", "paging", reader)` when `paging` comes through as an explicit JSON null. It throws `b_2.n(...)` after `endObject` when `paging` never appeared. Going by the comments and the call sites, these match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, but the names `b_2`, `v` and `n` tell a reader nothing. I'll import `com.squareup.moshi.internal.Util` in place of `kl.b_2` and call the named methods with the same arguments. That should leave the thrown exceptions and the control flow as they are. I'm not wrapping them in a new local helper, because the other adapters are moving straight to `Util` and this one should match.

The same substitution has to be made across the sibling adapters. Some of them also replace `a1_2.d()` with `emptySet()` for annotations, or replace `AdapterUtil`. After that I should check that nothing still imports `kl.b_2`. A test should pin two cases: an explicit null `paging` fails with the unexpected-null error naming `paging`, and an absent `paging` fails with the missing-property error.